In the station detail screen, tapping a line that runs through the station opens the live bus screen blank, because it is not told which line was tapped. It should open the live view for that line, in the direction it runs through this station.

Today LiveBusItemClickListener builds an empty Bundle and starts BusQuery_LiveBus with it, so the position i is never used. The live screen reads "line_name" and "line_id" from its extras (the line search already passes these), so from the station page it has nothing to load. I will take the BusLine at owner.stationInfos.get(i) and put its title under "line_name". The line id is stored in startStationName, which StationDetailResponseHandler fills in, so I read it from there and note this in a comment, odd as the field name is.

For direction I set "flagsx". It is 1 when getFirstTimes() is non-null and 2 otherwise. This matches LineListAdapter, where a null BusStopTimes means the line does not run that way. A line that runs both ways defaults to direction 1. How BusQuery_LiveBus reads "flagsx" still needs a look. A test should tap a station row and check the started intent's name, id and flag.